The scale-bar code in Theme uses a local named width_m for 90% of the maximum distance. That name suggests a width in metres, but the value is neither. Sibling files have the same problem with vague names like temp and bare magic numbers. The variable should be named for what it holds so the scale calculation reads correctly, with no change in behaviour.

In the scale computation, the code takes dist*0.9 and stores it in width_m. It then takes its base-10 logarithm, truncates that to an exponent (dropping one more when the log is negative), and builds power10. scaleValue is the value divided by power10, cast to int, and scaleDistance is scaleValue*power10. The value is not a width, and calling it metres is wrong, since getDistanceText is later told whether the units are metric. I'll rename it to maxScaleDistance, which matches the comment about 90% of the max distance and pairs with scaleDistance.

This is purely a rename. Both uses, the log and the division, must change together, and the arithmetic stays exactly as it is. Any existing test should still give the results from the comment's examples: 12.3 yields 11.07, exponent 1, value 1, distance 10. 0.5 yields 0.45, exponent -1, value 4, distance 0.4. The dist == 0 guard on the exponent remains. Alongside this I'm cleaning up temp names in ThemeLove and TextAnchorOptimizer, and replacing the icon indexes 0 and 1 with Point constants.